UI tests built on the shared app driver leak the user's position from one test to the next. A location set by one test stays in place for the following tests, so their results depend on run order. Tests also have no simple way to wait for answers that arrive on background threads, such as route searches. Each launch should start from a known position, and tests should be able to wait on a condition with a time limit.

Right now `launch()` destroys the earlier activities. It clears `UserLoginCache.userInfo` unless the driver is signed in and resets `BtnClickUtils.lastClick` through reflection. It leaves `UserLocationCache` alone, but that object holds static `location`, `locationPoiInfo` and `locationLatLng`, and those outlive a test just as the login does. So I will clear the first two on every launch and put `locationLatLng` back to the city centre from `getCityCenter()`. That way screens that read a position still get a sensible default and not null. Helpers like `flexStart` can then set their own location after launch through `UserLocationCache.setLocation` instead of before it, because launch would wipe it. I still need to check that `getCityCenter()` returns latitude first and longitude second.

The second need is waiting. `idle(ms)` runs for a fixed time, but station lines and the walking distance come back from route searches on other threads. A fixed idle is either too slow or flaky. I will add `until(millis, done)`, which calls `idle(100)` in a loop until the predicate holds or a default of 10000 ms runs out. It returns the driver so calls can be chained. When time runs out it just returns without failing, and the test's next assertion reports what went wrong. A station test should show that waiting for a "距您步行约" text and for a changed line count works without fixed sleeps.